The drag-and-drop entities name the parameters of their onTouch and onDrop overrides inconsistently. One names onTouch's event code "pointer", and onDrop's arguments get a different meaning in each class. This misleads readers about what each value means. All subclasses should use one clear, consistent naming.

In this shield entity, onTouch names its first argument "pointer" and then compares it to 1 for a press and 3 for a release. That value is clearly an event type, not a pointer index. onDrop takes six floats named tx, ty, nx, ny, originX and originY. The same six parameters are called worldX/dropX, oldX/groupX and deltaX/newX in sibling classes, so each class implies a different meaning. I am settling on one vocabulary across every DragAndDropEntityContainer subclass: onTouch(type, x, y) and onDrop/onDrag(x, y, startX, startY, dx, dy). The naming of the base class's parameters still needs a look so the subclasses line up with it.

This is a pure rename with no behaviour change. The draw-index-1 gate in onDrop stays, as do the pick sound and the 1.3f scale on type 1, the reset to 1f on type 3, and the super.onTouch forwarding. The onDrop body here doesn't appear to read the renamed floats, but I'll check that before renaming. Tests only need to confirm that press and release still scale and play the sound as before.